The home screen launches the unlock and security-question screens using hand-typed extra keys and bare numbers. Worse, it passes its own request code as the "where did I come from" value, which is not one of the origin values the unlock screen understands. The launch should clearly say it comes from inside the app and whether it sets or checks a password, so a typo or renumbering can't silently change behaviour.

Today ActivityHome builds the deblock intent with the literal keys "KEY_FROM_COMPONENT" and "KEY_TARGET". For the origin it passes REQUEST_DEBLOCK, a request code and not one of ActivityBaseDeblock's origin values. The target is 1 when no picture or number password exists or no security question is set, and 0 otherwise. openSecurityActivity likewise passes "KEY_OPERATION" with 0. Whether the deblock screen behaves correctly depends on REQUEST_DEBLOCK happening to equal an origin value it expects, which is an accident. What I want is the in-app origin, FROM_MAINACTIVITY.

I'll use the public constants the receiving activities already declare, so each key and value is defined in one place. Adding local copies in ActivityHome would just create another spot to drift. The misspelt FROM_MAINACTIVTY gets corrected, so every reference to it must be updated. The same literal keys and numbers in PasswordSetting, LockService, ActivityBaseDeblock and the security-question screen should switch over together. I still need to check that each constant's string equals the old literal, so intents from other senders keep resolving. A test should launch from home and assert that the deblock screen sees the in-app origin, with set-password chosen when no password or question exists and verify otherwise.